When a create form asks for storage access and the user denies it, the explanation dialog does not put its message in the dialog's title area on every form. Across the form positions 0, 1, 4, 5, 6, 8 and 9, the denied-storage explanation should appear as the dialog title so the user sees consistent wording and placement. This should be pinned by a test. Separately, the scanner tests need to decode a QR image from the result screen, not only from a create form's preview. So the test helper's decoding has to accept any bitmap.

Right now `decodeShownCode` does two jobs at once. It pulls the bitmap out of the `imgBarcodeCreate` preview's `RoundedBitmapDrawable`, then runs it through an `RGBLuminanceSource` to read the QR text. The scanner test wants to check that the result screen's `result_image` holds a readable code, and that image is a `BitmapDrawable`. So I'll split the decoding into a static `decode(Bitmap)`. `decodeShownCode` becomes a thin wrapper that extracts the preview bitmap and delegates. Existing callers keep working, and the scanner test can call `CreateTest.decode` directly. This is better than adding a second preview-specific helper that casts to the other drawable type.

For the permission dialog, the check I want is structural, not textual. After `onRequestPermissionsResult` is called with request code 12, `WRITE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`, the view `R.id.message_permission` in the latest dialog should sit somewhere under the alert's `topPanel`. That is the region AppCompat uses for the title or custom title. I look up `topPanel` by name through `getIdentifier` against the app package rather than referencing a constant, and walk `getParent()` while the parent is a View whose id differs. If the walk leaves the view tree without a match, the parent stops being a View and the assertion fails. I'm assuming 12 matches the storage request code the forms use, which still needs a look. The production forms probably need to attach the message view as the dialog's custom title instead of its body.

I loop over positions 0, 1, 4, 5, 6, 8 and 9. Each one gets a fresh `Add_Fragment_Activity` built with the `position` extra. The failure message names the position so a regression points at the specific form. The other positions probably follow a different save path, so I leave them out of the loop rather than assert something they don't do.